The generated tracking-event record classes talk to their data processor through single-letter calls such as c(), d(), a(...) and b(). The same name a means "start a field", "process a nested template", "process a string", "process an enum" and "should we return a copy", told apart only by overload. That makes the traversal in each event's process method very hard to read, review or debug. I want these records to call the processor through descriptive method names, so each step of the traversal says what it does, with no change in behaviour or field order.

Right now ControlInteractionEvent's process method walks its fields through the processor with opaque calls. It opens with c() and closes with d(). Each present field is announced with a(name, index). For header, requestHeader and mobileHeader, b() decides whether to recurse into the nested template's own process or write method or to hand the whole template to a(template). Then a(controlUrn) and a(interactionType) pass a string and an enum. Finally a() decides whether a copy is built. Because so much rides on overloads of a, a reader has to work out argument types just to tell a field start from a string visit from the final "return a copy?" query.

The fix is to call the processor's descriptively named methods instead: startRecord and endRecord, startRecordField, shouldRecurse, processDataTemplate, processString, processEnum and shouldReturnProcessedTemplate. The processor interface probably needs to expose these names first. I still need to check that each overload of a maps one-to-one onto exactly one of them, so that no call lands on a different method after the rename. I'm not wrapping the old calls in local helpers or adding comments beside them. The same pattern runs through many event classes, including MessageActionEvent, SSOLoginEvent and AndroidAppActivationEvent, so changing the call sites everywhere keeps them consistent.

Semantics must stay exactly as they are. Field keys and indices stay the same: header 0, requestHeader 1, mobileHeader 2, controlUrn 3, interactionType 4. Nested records still take the recurse branch or the template branch, still call process for headers and write for requestHeader, and still set their processed flag from a non-null result. controlUrn and interactionType are still passed through unchanged, so the copy keeps this record's own values. The required-field checks after endRecord still use this record's flags. One thing to watch is SSOLoginEvent, whose result field uses the key "SSOLoginResult" instead of its field name. That key has to survive the rename untouched.

Tests should pin down the sequence and arguments of processor calls for a fully populated ControlInteractionEvent: the start, five field starts in index order, recursion versus template handling per nested field, the string and enum visits, the end, and then the copy decision. They should also cover a nested header that processes to null, where the copy reports that header as absent, and a record missing fields, where no field start is emitted for them.